Removing a key that was never stored in the record storage should simply do nothing: no record is deleted and the stored key index stays as it was. Today the removal path does not guard the id-index cleanup against an unknown key, so the call can probably fail on keys that are not present. Separately, the shared list, hash-map and serializer utilities the storage relies on have been reworked under new names, and this class must be brought in line so that it keeps tracking open stores, saving the index and reading and writing objects correctly.

Today the storage keeps its open RecordStore instances in a static ItemList, reads the list through count and elementAt in closeAll, and checks contains before addElement when it opens a store. Objects go through Serializer.serialize and Serializer.deserialize, and the key index is written with keyIndex.count followed by that many key/id pairs. In the removal path, after an early return when keyIndex is null or empty, it takes the id from keyIndex.remove(key) and then calls idIndex.remove(intId) before it tests intId for null. For a key that was never stored, intId is null, so the id index is handed a null key. The comment right there says an unknown key should delete nothing and only lead to the unchanged index being rewritten, so the code does not match the intent.

The fix is to move the idIndex.remove call inside the existing intId != null branch, next to deleteRecord. I could wrap the call in a try/catch or make the hash map accept null keys, but that would hide the error rather than follow the rule already stated in the comment. Doing nothing to either index for an unknown id is the plain reading of that rule. The index is still rewritten afterwards, which is harmless because its content has not changed.

The rest is alignment with the reworked utilities. openStores becomes an IdentityArrayList, so closeAll walks it with size and get, and open uses containsIdentity and add. Identity is the right test for RecordStore handles, because the point is to avoid listing the same opened object twice. Whether ItemList.contains compared by identity or by equals still needs a look, so I am probably keeping the behaviour the same rather than changing it. The key index now exposes its entry count as size, so both places that write the header use keyIndex.size. Object persistence switches to Serializer.writeObject and Serializer.readObject, the same entry points the preferences class and RepaintThread's neighbours now use. RepaintThread is moving to the same list type too.

One edge case is the header count. The reader reads exactly that many pairs back, so keyIndex.size must still equal keys.length from getKeys(). I am assuming that size on the new map means the live entry count. That assumption needs checking in the map class. closeAll keeps ignoring per-store failures, so one bad store does not stop the others from closing.

Tests should cover several cases. Removing an unknown key must not throw, must leave the other keys readable, and must leave the record count unchanged. Removing a known key must delete its record and drop it from both indexes, and after a reopen the persisted index must load with a header count that matches its pairs. Opening the same store twice must register it once, and closeAll must close every registered store. A save/load round trip of a string, a Hashtable and a Persistable object through the storage must return equal values.